The main screen's program tab is the wrong way round. A regular user gets the coach's program screen, and a coach gets the user's screen with courses, private-trainer cards, scenes and "training now". Each side should get its own variant. A user should see courses and scenes, and a coach should see the program tab that carries stamina and the training-hall button.

The behaviour tests also need to follow this split. Beyond that, they should cover three things that are untested today:
- starting a HIIT session downloads its video and puts the user in the training hall;
- a device task can be favourited from its details screen;
- turning on a program's training reminder schedules an alarm.

Today MainTabActivity's class lookup returns Homeprogram_Fragment_Activity for a coach and Homeprogram for everyone else in slot 1. That is inverted. Homeprogram is the coach-oriented tab, holding stamina, the "mydata" training entry and the training-hall button. Homeprogram_Fragment_Activity holds courses with the private-trainer cards, scenes and who is training now. The fix is to swap the two branches of that conditional. I also want to document the split in the class comment, since "iscoach" already picks the coach variants there.

Swapping it breaks every test that assumed a plain user lands on Homeprogram. In this program test file, programTab builds a Homeprogram for a given user. The honest adjustment is to make that user a coach by setting iscoach to "1" before the tab starts, and to say why in its comment. Bending the tab choice to suit the test would be the wrong direction. Elsewhere the same logic applies:
- The training-hall cheer test needs a coach user.
- The tab tests should assert that a user's program tab is Homeprogram_Fragment_Activity and reach the HIIT program through its row's image.
- The coach calendar test should wait for the big training layout and click it rather than the old one.

The existing HIIT test is not really a test. It loops thirty times with one-second idles, printing private DoHiitNow fields by reflection, then waits for TrainingDone and a "初次训练" popup. The media provider gives android.resource sounds 300 ms but everything else an hour, so any video in the session effectively never finishes. I would rather pin down what starting a session guarantees than chase the full run to submission.

Starting the session should download the session video into the path DownloadVideoUtil.getVedioPath gives. The file name should come from getVideoNum applied to the stub server's video URL. After that, the server's traininghall table should hold a row for the logged-in user that is not marked ended. I will rename the test to match and give every media source a flat 100 ms so playback cannot stall it. The hall check compares the userid preference against each row and treats a missing "ended" as still in the hall.

Two new behaviours deserve coverage while I am here. The first is favouriting a device task. From a device program's Jobs screen, I wait until the userpower preference is positive, then open the Training screen and its task details. Clicking the progress-details label should change it to "已收藏". The server's favorite_tasks table should then hold a row for task 61001 and this user.

The second is the training reminder. On a coach's program tab for program 20002, I wait for the "器械力量入门" row and click its promotion control, which opens ProgramsPromotions. Toggling the notify switch should schedule an alarm. Its saved intent should target NotifyProgramReceiver, because the receiver class is what tells this reminder apart from any other alarm. The imports for AlarmManager, File, DownloadVideoUtil, the two activities and the receiver follow from these tests. In the other test files, the now-unused ListView and assertTrue imports should go.